The animated profile picture view misbehaves in several cases. Created from code with only a Context, it skips its usual setup. Setting a new picture does not resize the view, even though its size follows the picture. The show animation can start before any picture exists, so it plays over a blank image. Its timer also keeps running after the view is detached. Each case should behave correctly.

Right now the one-argument constructor only calls super and setWillNotDraw(false). It never runs the init(context, attrs) setup that I expect the other constructors use, so a view built in code probably starts half-configured. I'll call init(context, null) there. setBitmap stores mOriginalBitmap, sets pictureChanged and invalidates. Since the measured size depends on the bitmap, invalidate alone leaves a stale size, so it also needs requestLayout(). startShow only checks mImageBitmap. That bitmap can exist before any picture is set, which means the animation would play over a blank image. I'll also require mOriginalBitmap, so the call returns early until a picture arrives.

The timer is scheduled with ANIMATION_WAIT and ANIMATION_STEP, and it seems to stop itself from onDraw on the final frame. A detached view no longer draws, so the timer would tick forever. Cancelling mTimer in onDetachedFromWindow, with a null check, covers that. Tests should check four things: the code-built view is initialized, setBitmap triggers a layout pass, startShow does nothing without a picture, and detaching mid-animation stops the timer.